The audio settings test for the sing screen turns the guide off by setting its switch's checked state directly. That proves nothing about what a singer actually does or sees. A touch may fail to turn the guide off, or the switch may still look "on" after the change, and the test would pass anyway. The test should turn the guide off the way a user does, with a touch. It should also confirm that the switch visibly looks different afterwards, drawn the way the real screen draws it. The rest of the F2 checks stay as they are.

Right now adjustSingingAudio sets controls.mboundView8.isChecked to false. That skips the view's own click handling and checks no visual state at all. The guide ends up off in the view model's eyes, but a broken touch path or a switch that does not repaint would go unnoticed. Those are the regressions a singer would hit first.

I want to drive the guide with guide.press(), the same helper the test already uses for the pitch step, so the real click path toggles it. To check the look, I render the switch into an ARGB_8888 bitmap through a Canvas and find the colour that appears most often among fully opaque pixels. On a switch that is most likely the track colour, and the track colour is what flips between on and off. I keep only alpha 0xFF pixels so antialiased edges and the transparent background do not win the count. A full pixel comparison would be fragile against tiny rendering shifts. One dominant colour is a coarse but stable signal, and assertNotEquals between the before and after values says exactly what I mean. The assertion message names the failure: the switch looks the same on and off.

By default Robolectric does not really paint, so the bitmap would come out blank in both states and the check would be empty. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I am putting it on the whole class, not just this one test. Tests in one JVM share a graphics mode, and a test in a second mode would get a sandbox with its own backend. The class comment should say this, and that the screens are drawn natively as the app start draws them. Other test classes in the same run probably need a look to make sure they agree on the mode.

The switch animates its thumb after a toggle. If I draw at once I may catch a frame in the middle of the animation. So after the press I idle the main looper for 500 ms to let the thumb come to rest before taking the second colour. The view must already be laid out with a non-zero width and height, or createBitmap will throw. Since the dialog's view is already bound and shown at that point, that should hold, but it is worth watching if the test fails there.

The rest of the test stays as it is: the voice volume value, the pitch step press and its "+1" wait, and the keyShift check. The doc comment for F2 should say that a touch turns the guide off and that its switch looks otherwise. Besides the annotation, the change needs new imports for Bitmap, Canvas, assertNotEquals and GraphicsMode.